In the main list fragment, the failure callbacks name their single string parameter `code`. The value is really a readable error message: it is toasted to the user and compared against "未上传身份证". The misleading name invites misuse, such as treating it as a status code. The parameter should be named for what it carries, with no change in behaviour.

Each anonymous callback in `MainListAFragment` overrides `onFailure(String code)`. Apart from the last one, which is empty, every body passes the value to `toast` and shows it to the user, and one compares it to the text "未上传身份证". That is message text, not a code. The paging callback also clears or keeps `oList` and steps the page back on failure, but it does not use the string for any of that. So the name is the whole problem. A parameter name is not part of the override signature, so I can rename it in this fragment without touching the callback interface. The interface's own parameter name probably deserves the same fix, but that needs a separate look.

I rename the parameter to `msg` in all four overrides, including the empty one, so they stay consistent. I update every use in the bodies and leave the logic as it is, including the empty `if` that compares against "未上传身份证". Behaviour does not change, so no new test is needed. Existing checks that a failure toasts the server's message and that a failed later page keeps the rows already loaded should still pass.